When a user picks 男 on the personal-data screen and then goes to real-name verification, the wrong gender value is sent. The verification request should carry the gender code ("1" for 男) rather than the sex screen's label, so the backend records the user's choice correctly.

Right now, when the dialog's positive button is clicked, SetPersonalDataActivity puts mSex into the "extra:sex" extra, or "0" if mSex is null. mSex comes only from the sex screen's result, and that result is the display label (男 or 女), not a code. The real-name screen, though, expects the code, where "1" means 男. So after choosing 男, the label itself is passed along, and the gender in the REAL_NAME_AUTH body is probably wrong. Passing the label through unchanged is the source of the bug.

The smallest fix is to translate the label into a code at the point where the extra is put: "1" when mSex equals "男", and "0" in every other case. Comparing as "男".equals(mSex) also handles null, so the old null check can go. A choice of 女, or no choice, now sends "0". That matches the old fallback for no choice, but what 女 should map to still needs a check. The test should pick 男 on SettingModifySexActivity, return the result, pass through real-name verification, and assert that the gender field sent is "1".